TodayMatchesListActivity is hard to read because its local names mislead. The shared image URI is called `list`, the share intent and the intent passed to `saveIntent` are both `mint`, the extras bundle is `bun`, and `setShareFormate` juggles `myList` and `mlist`. Worst, a local `dataList` in `getListofSelectedCountry` hides the ListView field of the same name, and a doc comment has to warn about it. Please give these locals and parameters names that say what they hold, matching the sibling activities, without changing any behaviour, extra keys or share text.

Right now the activity works, but its names get in the way of reading it. In the handler branch for `msg.what == 4`, the object taken from the message is a `Uri`, yet it is stored in a variable named `list`. The chooser intent is called `mint`. `saveIntent` also takes a parameter called `mint`, so one odd name means two different intents in two places. `getValueFromIntent` reads from a bundle named `bun`. `setShareFormate` takes `myList`, which is really the comma fields of one match row, and splits field 5 into `mlist`. None of these names tells the reader what the value is.

The one that can actually trip someone up is `getListofSelectedCountry`. It declares a local `dataList` for the `DETAIL_KEY` entries of `dataMap`. That local hides the ListView field with the same name. The method only reads the local, so it behaves correctly today. Still, anyone who edits it and means the ListView will get a `List<String>` instead, and the doc comment has to warn about this. If I rename the local to `details`, the hiding goes away and the warning in the comment can go. The rest of that comment, about needing `getDataFromList` first and keeping only rows with today's date, stays true.

I am choosing plain renames over a larger rework, such as pulling the share-text building into one shared helper. The sibling activities are getting the same treatment. `VenuesMatchesListActivity`, `TopPlayerActivity` and `VenuesListActivity` are moving to `extras`, `intent`, `uri` and `share`, so using those exact names here keeps the classes parallel. `setShareFormate` here and its counterpart in `VenuesMatchesListActivity` already use the same field layout and the same text. Merging them would be a behaviour-touching change and is better done separately. So I use `share` for the chooser intent and `uri` for the stream, `extras` for the bundle, and `intent` for the `saveIntent` parameter. In `setShareFormate` the array becomes `data`, as in the venues class, and the split of field 5 becomes `val`. `val` is not a reserved word in Java, so it compiles. `localTime` already carries a good name and stays as it is.

Everything must stay identical at runtime. The keys "selectIndex", "groupName", "type", "teamName" and "menuText" do not change. The empty-string defaults for `groupName` and `type` stay. The flags, MIME type and chooser title "Match Detail" do not change. In the share text, the "Match #" prefix, the check that field 5's part before the first ':' is "-1", and the uppercasing with the SIM country ISO all stay as they are. So does the field order 3, 4, 1, vs, 2, and the time block built from fields 5, 8 and 7 with venue field 6. Even the "Circket" typo stays, because changing it would change what users share.

Before renaming, I still need to check that this class has no field called `data`, `intent`, `details`, `uri`, `share` or `extras`. If it did, the new locals would hide it, which is the very problem I am fixing. `saveIntent` is public, but renaming a parameter does not affect callers, and Java does not bind by parameter name. Because the handler is anonymous, I should also make sure `uri` and `share` do not clash with anything it captures.

A test should pin down the output of `setShareFormate` for two cases: a row with a real time, and a row whose field 5 starts with "-1". It should also confirm that the first field gains the "Match #" prefix in place. Another check should round-trip `saveIntent` and `getValueFromIntent` with null `groupName` and `type`, and confirm they come back as empty strings. Finally, `getListofSelectedCountry` should still keep only the rows containing today's date.